The product-introduction screen still calls the old upload and company-user API methods: uploadFile for picked images and postJson for saving the product list. These no longer match the current API client, so image uploads and saving products from this screen need to use the current endpoints again.

Right now, when an image is picked, this activity builds a multipart "myFile" part and sends it through CommonUtils.getUploadApi().uploadFile. The Disposable goes into imagePresenter.disposable, and each pick replaces it. Saving serializes the product entries into a JSON array string and posts it through getCompanyUserApi().postJson, and ProductIntroSaveCallback handles the reply. The other screens are moving to uploadImage for image parts, and to differently named company-user endpoints in place of the old ones, so this file has to follow. Otherwise it probably no longer compiles against the updated interfaces.

I'm only renaming the calls: uploadImage(part) and updateCompanyProducts(jsonArray.toString()). The payloads, schedulers, callbacks and the addDisposable bookkeeping stay the same. I still need to check that updateCompanyProducts takes a raw JSON string the way postJson did. A test should check that an image pick hits the image-upload endpoint and that a save posts the same JSON array to the product-update endpoint.